The long-press song dialog in RecentActivity, and the helper that writes ringtone flags back to the media store, use local names that don't say what they hold. There is `Isfile` for a boolean that records whether the file exists, `ItemView` for the inflated song dialog layout, and `cv` for a ContentResolver. The same dialog code in the other activities has its own odd names for the same things. I want these names to describe their contents and to match across the activities that build the song dialog. Behaviour must stay exactly as it is.

In the item-click handler, RecentActivity builds a `File` from `_path[position]` and stores `file.exists()` in a boolean named `Isfile`. It inflates `R.layout.song_dialog` into `ItemView`, sets that as the content of a non-cancelable `Dialog`, and pulls the title TextView and `button1` through `button6` out of it. If the file is missing, it hides everything except Delete. Further down, `updateRingtoneMedia(ContentResolver cv, String path, ContentValues values)` queries for the `_ID` whose DATA matches the path. It then updates that row and returns null unless exactly one row changed. None of this is wrong. The names just mislead. `Isfile` reads as "is this a file" when the flag means "does it exist". `ItemView` suggests a list row, not the dialog. `cv` looks like a ContentValues abbreviation in a method that also takes a real `ContentValues`.

I'll rename `Isfile` to `fileExists`, `ItemView` to `songDialog`, and `cv` to `contentResolver`. `songDialog` is the name I'm also using for the same inflated view in MydownloadUI (currently `view1`) and MyFavoritiesActivity (currently `contactsDialog`), so the three copies read alike. In MydownloadUI the ringtone helper's parameter gets the same `contentResolver` name. I could factor the shared dialog setup into one helper. That would change structure and needs its own review, so for now I'm keeping this to renames only.

Every use has to follow its rename. `fileExists` is read in the `!Isfile` branch. `songDialog` appears in `setContentView`, the title lookup, and all six button lookups. `contentResolver` appears in both the `query` and the `update` calls. `file` is a field that later button handlers read, so its name stays. The comments about title truncation and about Delete being the only visible action stay accurate as they are. One thing still needs a look: whether any later part of this handler refers to `ItemView` or `Isfile`, for example inside button listeners. The compiler will catch any I miss, because the old names will no longer resolve. No new shadowing is introduced, since `songDialog`, `fileExists` and `contentResolver` don't collide with anything in these scopes as far as I can tell.

Because this is purely a rename, a test should pin down unchanged behaviour. With an existing file, the dialog shows "Play now", "Delete" and "Set as", and `button2` is gone. With a missing file, only Delete is visible. `updateRingtoneMedia` should still return null when zero or several rows match the path, or when the update count isn't 1, and otherwise return the row's URI.